When a second screen subscribes to device configuration updates, the first subscriber silently stops receiving them. An example is the timer tab staying open while a new timer is created on another screen. Each subscriber should keep its own updates until it is disposed, so that a saved timer shows up in the still-open tab.

ConfigurableDeviceObservable keeps its CallbackSubscription in a companion object field, so every instance and every subscriber shares one slot. subscribeActual first calls unsubscribe on whatever is already there, then stores the new subscription. Opening TimerActivity from the timer tab therefore kills the tab's subscription. There is a second problem: disposing any observer's disposable clears the shared field, which can end someone else's subscription. The fix is to make the subscription a local variable in subscribeActual, captured by the Disposables.fromRunnable lambda. That makes disposal per-subscriber, and the pre-emptive unsubscribe goes away.

The null check after subscribing still applies, now to the local variable. If disposal happens before the library returns, it is still an edge case, and it probably needs a look. The timer test should open the create screen, save, settle, and assert the open tab's adapter now has two groups.